The meal menu fragment refers to its reactive types through short, unclear names such as b.a.f_2, b.a.i.d_2, b.a.i.a_2 and b.a.b.a_2, plus com.google.a.a.a.a.a.a_2 for error printing. Nobody reading the class can tell what a field or return type is without hunting elsewhere. This is the same in the sibling meal, hospital-info and expert-list fragments. I want these types written under their real RxJava, Android-scheduler and desugar-runtime names, so the code is readable and consistent across the app. Behaviour must not change: same threading, same loading signals, same cancellation on view teardown.

Today the fragment holds a meals subject typed as d_2 and built with b_2.i(), and a loading subject typed b.a.i.a_2. It collects load subscriptions in a b.a.b.a_2 that onDestroyView is meant to cancel. loadMeals chains .a(b.a.a.b.a_2.a()).b(b.a.h.a_2.b()) and then adds each subscription to disposables. It pushes true into the loading subject when data arrives and false on error, and it prints the throwable through com.google.a.a.a.a.a.a_2.a. The code works, but every type name is unclear. The same layout shows up in the other meal fragment, where the subjects carry the same short names, and these names map onto PublishSubject, BehaviorSubject, Subject, Observable, CompositeDisposable, AndroidSchedulers.mainThread(), Schedulers.io() and ThrowableExtension.printStackTrace.

I am renaming only the types, imports and scheduler and helper references. I am not touching the short method names still called on those objects, such as .i(), .c(), .a() and .b(). Renaming those belongs in separate work. I also keep the scheduler calls in the order they already appear, observeOn on the main thread first and then subscribeOn io, so threading stays exactly as it is. Reordering them would be harmless in RxJava, but it would add noise to a change that should carry no behaviour.

The two overrides, getMealsObservable and getLoadingObservable, have to keep matching MealProvider. I will return Observable<List<VoMeal>> and BehaviorSubject<Boolean>, so the interface probably needs the same renames, and it still needs a look. The sibling fragments need the same treatment, and so do their casts to the consumer type. One of them is ExpertIntroListFragment, which uses the older rx package with Subscription and CompositeSubscription. That one must keep that library rather than be moved to io.reactivex.

Compiling is the main check. Beyond that, a test should confirm that one load still emits true on the loading observable when meal groups arrive and false on error. The meals observable should still hand out the same subject instance. Destroying the view should dispose a load that is still in flight, so showMealGroups is never called afterwards.